The test that checks order-screen calculations run one at a time, and that no thread outlives the screen, is fragile. It counts threads JVM-wide. To avoid counting the quote channel's threads, it first opens and pauses a throwaway screen. Any unrelated thread that starts or stops during the test can then break the count, and the check never looks at where calculations actually run. The test should check directly that calculations use at most one worker and that this worker is gone after the screen is destroyed.

Right now the test builds a first IXOrderActivity only so the quote channel starts its own threads. It pauses that screen and settles, then snapshots Thread.getAllStackTraces() into a set. It builds a second screen and clicks sell and buy ten times each. It then asserts that exactly one thread is new compared with the snapshot. After pause, stop and destroy, it waits until no new threads remain. The newThreads helper diffs the live threads against the snapshot. This only measures calculation concurrency indirectly. Robolectric, the back office stub or a lingering channel thread can all add to or remove from the diff, and the warm-up screen exists only to work around that.

The activity already holds its calculation executor in a field named mSerialExecutor. The test can read it with ReflectionHelpers.getField as a ThreadPoolExecutor and assert on it directly. getLargestPoolSize() equal to 1 after the twenty clicks shows no second worker ever ran. Waiting until getPoolSize() reaches 0 after destroy shows the worker does not outlive the screen. This needs the field to really be a ThreadPoolExecutor; that is probably true, but I still need to check it. It also needs destroy to shut the pool down, or the core size to allow idle workers to time out. Otherwise the await would hang rather than fail cleanly.

With this approach the warm-up screen, the Set import and the newThreads helper all go away, and ThreadPoolExecutor and ReflectionHelpers get imported. The test stays the same around them: the same intent extras (symbol 1001, direction 1), the same click loop, the same pause, settle, stop, destroy sequence, and the removal from opened.